The view-binding classes, including the lecture list item binding, still look up their children through the project's own helper in `unnamed.ViewFinder2`. They should use the standard AndroidX view-binding lookup instead, so these bindings rely on the library routine and not on a private copy.

Today `bind` in JpbLectureItemBinding calls `ViewFinder2.findViewByIdRecursive` for `item_text` and then for `selected_icon`. It casts each result and stops at the first null, so `id` still names that missing view when the exception is thrown. The cast of the root to FrameLayout runs last. The same helper is called in many other bindings, so I am replacing the import and both calls with `ViewBindings.findChildViewById` from androidx.viewbinding. I am not rewriting the binding in a new form. Keeping the swap mechanical leaves the null checks, the lookup order and the reported id as they are.

I still need to confirm that the androidx.viewbinding dependency is on this module's classpath. I also need to check whether `findChildViewById` searches descendants the way the old recursive helper did. If it does not, nested children such as these could start coming back null. I will need to find any remaining callers of ViewFinder2 before anyone considers dropping it. A test should bind a real inflated item and check both fields. It should also confirm that a layout missing `item_text` fails with that id and not with `selected_icon`.